The labels screen's view model no longer matches the reworked social-list tracking helper and the shared error handling. Saving edited labels has to keep sending the same edit-labels analytics data: whether labels were preselected, the chosen labels, list id, name, type, size and follower count. Error display and reset also have to keep working.

Today AllLabelsViewModel calls trackEditLabels with isEditMode, selectedLabels and totalProducts. It gets the analytics list type from a free function, convertToAnalyticsListType(list.type), and it fetches the error view model through getErrorViewModel() in two places: once before it inspects a failed CallResult, and once to reset after the early return. Now convertToAnalyticsListType is an extension on ListType, and the helper's edit-labels parameters are isTherePreselectedLabel, labels and listSize. I also expect errorViewModel to be exposed as a property, which still needs a check in the base class. The old calls no longer line up.

I'm updating the call sites rather than adding shims with the old names. The values stay the same: preSelectedLabels.isNotEmpty(), selectedLabelValues, list.totalProducts and socialList.followerCount. Only the names change. In the result handler I keep the local named errorViewModel so the rest of the block stays untouched. I need to make sure its initializer resolves to the property and not to the local itself. A test should check that trackEditLabels gets the preselected flag, the labels, listSize equal to totalProducts and the mapped type, and that reset still happens after the early return.